InfoActivity builds its UserApi through an `infoApi()` helper. Other screens build their service interfaces in other ad-hoc ways, such as `HomeApi()`, `ApiClient.getVideoApi()`, `VideoApi::class.defaultClient` and `RetrofitClient.instance`. InfoActivity should get its API from the same single shared Retrofit client as the rest of the app, so every screen uses one configured network stack.

Today InfoActivity's lazy `api` calls `infoApi()`. That helper hides how the client is built, and it may not share the base URL, interceptor or call adapter the other screens rely on. Across the app screens reach their services in several different ways. A single `RetrofitClient` object in `com.valdevik.app.core` is meant to own one lazily built Retrofit with the base URL, the `ConvertDataInterceptor` and the coroutine call adapter. Callers then ask it for a service with `getInstance().create(X::class.java)`.

So I import `RetrofitClient` here and create `UserApi` from it, keeping the property lazy. I use `create` directly rather than a per-API helper, because that is the form every other screen is moving to. The same switch is needed in PrepareExamActivity, ReportErrorActivity, the Mine screens, TeacherInfoFragment, CourseDetailFragment and RelevantPapersFragment. Once nothing else calls `infoApi()`, it probably can go. A check should confirm the info submission still reaches the same endpoint.